The device-parameter models fetch their Retrofit services through the repository manager with a call named just `a`. The name is unclear, and it does not line up with the repository manager interface the rest of the project is moving to. Other models are being moved to the framework's named repository-manager interface and its service-lookup method. This model should follow so that the whole module builds against one API and readers can tell what each call does. Every request must keep its current service class, arguments, id handling and request bodies.

Each method in DynamicParamDetailModel does the same thing. It asks mRepositoryManager for a Retrofit service, gets one by calling `a(...)` with a service class, and calls one endpoint on it. Most methods pass ApiServiceComm. saveDynamicParamValue is the exception and passes AL_Service, as its comment notes. The methods are thin wrappers. They turn pojos into JSON bodies with BL_NetUtil.objToJsonBody, build string ids, and return the Observable unchanged.

The problem is the lookup call. A method named `a` says nothing about what it returns. The sibling models are moving to the named interface: DeviceDetailModelVps and CheckReceiveDetailModelFc now take an IRepositoryManager instead of a parameter typed `j`. DeviceManageDetailModel and MyScheduleModel call obtainRetrofitService(...) where they used to call `a(...)`. If this class keeps calling `a`, it probably stops compiling against that interface. At best it stays the one model that reads differently from the others.

I will change each lookup to mRepositoryManager.obtainRetrofitService(...) and leave the rest of every line alone. I could add a helper in BaseModel or cache the ApiServiceComm instance in a field, since almost every method looks up the same class. I'm not doing that. Caching changes when the service is resolved. A helper adds a layer for no clear gain. Both make this change harder to check against the other models, which do only the rename. With only the call name changing, a reviewer can see that behaviour is unchanged.

A few details must survive the edit exactly. saveDynamicParamValue must keep using AL_Service and not be folded into ApiServiceComm. saveDevice, saveDeviceGyogd, saveDeviceYlrq and saveDeviceGyegd turn a deviceId of 7 into "7" through longValue() and a null id into "". That ternary stays exactly as it is. saveDeviceLgd sends only the body to updateDeviceLfs, with no separate id argument. doConfirmDevice and doConfirmDeviceBack pass params as a plain string, not a JSON body. The info-to-endpoint pairing also stays as it is: Lfs for Lgd, Lfn for Pojo, Ppi for Gyegd, Vps for Ylrq, Ppp for Gyogd. I won't touch the save and get methods beyond the call name.

Other code changes along with this. This file's constructor and imports still need a look. If the constructor takes the repository manager as `j` with the old import, it should take IRepositoryManager, as in the sibling models. In DeviceDetailModelVps, a bare field `a` is used for the lookup. Anywhere that pattern appears, it should become mRepositoryManager as well. Other models in the module probably have the same `a(...)` calls and need the same rename. A search for the old call, and for `a.a(`, should find any that are left over.

A test should pin down that nothing but the call name changed. With a mocked repository manager, each method should request ApiServiceComm, except saveDynamicParamValue, which requests AL_Service. Each should call the expected endpoint: getDeviceInfoLfs for getDeviceLgdInfo, updateDeviceLfn for saveDevice, and so on. For the id-building saves, a device id of 7 should reach the endpoint as "7" and a null id as "". saveDeviceLgd should call updateDeviceLfs with the body alone. The doConfirm pair should forward the raw string unchanged.